The login manager's method and callback names don't match what they do. The call that registers an account is named as if it logs in, the logout call is named as a session check, and the offline-login offer is called a retry. Callers and tests read wrongly because of it. The names should say what actually happens.

Today the test fixture's register() goes through authenticate(email, password, "3", "Test", "Other", ...). Its offline-login helper records "offline offered" from onRetryRequired. Its static logOut() calls validateSession and waits for "the logout". LoginManager's own comment already says an offline login makes validateSession end the session without a server call, so that call really logs out. I'm renaming these to register, onOfflineLoginOffered and logout rather than adding wrappers, because wrappers would keep the misleading names alive. Related names move too: the manager's logOut, which ends the session as expired, becomes expireSession, and sendEmail in changePassword becomes changePassword.

The risky part is LoginStateListener. The old onLogout meant an expired session, and the name onLogout now means a normal logout. The compiler won't flag an implementer that still means expiry, so every implementer needs checking by hand. The fixture's comment on logOut, "Ends the session as an expired one does", probably needs a look as well, since it now calls logout rather than expireSession. Tests should pin three things: register still yields a token or error code, the offline offer is still reported, and the logout wait still finishes.